The shared list items for the full‑prepaid plans and spendables no longer build. The modules around them have been reorganised: the service type, the secondary button and the date helpers now live in different packages. The home plans model has a new name, and the icon components take a differently named drawable parameter. The composables need to build again against these APIs, with no change to what the home card and the lines screen show. Callers also need a shared way to say whether a spendable list appears on the home card or on a line's plans screen.

Right now this file imports ServiceType and ServiceKind from app.spendable, the small secondary button from app.ui.buttons, and the date helpers addDays, daysBetween and daysInclusive from app.utils. It also imports the plans model as PlansInfo. Elsewhere, the view data and SpendableUsage already use service.ServiceType, and the view data already builds a list of HomeViewPlansInfo. So HomeFullPrepaidPlanInfo, which takes a PlansInfo, no longer matches what its caller passes. The home content now imports EmptyPlansItem and HomeFullPrepaidPlanInfo from app.ui.listitems under exactly those names, so I keep those composable names and change only the parameter type to HomeViewPlansInfo.

The date helpers are now extension functions in app.util and no longer free functions that take two dates. I have to keep the argument order exactly, because these counts drive visible text. In InactiveGracePeriodIn, the expiration date is planInfo.endDate with carryOverGracePeriod days added. The remaining days shown are counted inclusively from currentDate to that extended date, not to endDate, so currentDate becomes the receiver of daysInclusive. In LinesPlanHeader, decrementalDays is the days between currentDate and endDate, with currentDate as the receiver. If I swapped receiver and argument, the sign would flip. Then a value of 0 or below, which makes the headers show a fixed string instead of the plural text, would fire for plans that are still active. That is the edge I care about most.

The icon parameter rename is the other compile break. The calendar icon in LinesPlanHeader is an AppIcon and now takes drawableResId. The icons in SpendableHeader and SpendableListExpiredItem take drawableId. These look like two different components with different parameter names, so I'll check each signature rather than apply one name everywhere. I could add an alias parameter on the components to keep the old iconId name working. But the rest of the project is moving to the new names, and keeping both names would just carry two spellings forward.

Then there is the home versus lines distinction. The composable for the home card always uses HOME titles, while the lines screen has its own headers. Callers need a single shared value to say which context a spendable list is in, not booleans or string keys. I'll add a small enum with HOME and LINES at the end of this file, next to linesSpendableHeaderTitle, because that is where the title choice lives. I'll add a short doc comment saying it picks the home card's titles or the line's plans' titles.

Other pieces need to line up as well. SpendableUsage now overrides type and endDate from ServiceType and exposes a name, amount and days for list items. The home content builds its placeholder as HomeViewPlansInfo with an empty map and reads plansInfo rather than plans. Any preview or test that still builds PlansInfo, or uses the old app.utils helpers, probably needs the same updates, and I'll search for leftovers. The linesSpendableHeaderTitle switch on ServiceKind only needs its import changed.

For tests, I want the grace‑period text pinned down. The number shown must equal the inclusive day count from currentDate to endDate plus carryOverGracePeriod. The case where that makes the count larger than currentDate to endDate alone should be covered. For LinesPlanHeader, I'd pin currentDate before endDate (plural text), equal to it (0, fixed string), and after it (negative, fixed string), so a swapped receiver is caught. A simple check that the new enum has exactly the two values keeps the titles mapping honest.